The cashier screen's network calls are chained through RxJava entry points with unclear names such as rx.i, rx.k.e.a_2 and rx.p.c_2, and methods like .d(...) and .a(...). Nobody can tell at a glance which thread the work runs on or where results arrive. I want these calls written against the standard RxJava 1 API, matching the other screens, with the same threading behaviour as today.

In CashierFragment, the version-info request and checkOrlistatPermission both build their chains with .d(c_2.c()) and .a(a_2.a()). The version-info request then subscribes with .a(new rx.i<...>()). Judging by the roles they play, .d(c_2.c()) shifts the request onto a background scheduler, .a(a_2.a()) moves delivery to the main thread, and rx.i is the subscriber type. That reading matters because the onNext handler touches the UI after showLoadingWithMessage. I plan to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and dropping the three unclear imports.

I'm keeping the one-to-one mapping rather than folding the scheduling into a shared transformer. That keeps each call site easy to compare with what it replaces, and it matches how MainActivity, StartPageActivity, PrivilegeActivity, ScanRQCodeSelectFragment and VIPSignInfoActivity are being converted. In checkOrlistatPermission, the terminal .a(new ResultSubscriber<...>) stays untouched for now. It still needs a look to confirm it resolves to subscribe. The other screens carry the same conversion. A check should pin down that getVersionInfo and getOrlistatRule still run off the main thread and that onNext and onResult are delivered on the main thread, so the loading dialog and permission UI behave as before.